The gift-bag detail screen passes the wrong kind of value to its tip calls. The share-success and share-failure messages hand a toast duration to myToast, and the exchange-result dialog uses a bare 1, where these helpers expect a tip type. The result is that the messages do not carry the right mood. Success should look happy, failure should look sad, and the exchange result should look happy too.

Right now the share success callback calls myToast with Toast.LENGTH_LONG, and the share-failure Handler calls it with Toast.LENGTH_SHORT. The exchange success path calls myDialogOneButton with a literal 1 as its fourth argument. The base activity's helpers probably treat that argument as a tip-type selector for the icon or expression, not as a duration. So the durations line up with whatever tip types happen to share those integer values, and the success and failure faces come out arbitrary. The bare 1 in the dialog is readable only by accident. I'll use the named constants TIP_TYPE_SMILE and TIP_TYPE_CRY that BaseActivity appears to define, and I still need to confirm that those exist. Success toasts and the exchange dialog get the smile type, and the share-failure toast gets the cry type.

With the last reference gone, the android.widget.Toast import becomes unused and should be dropped. Display length then falls to the helper's default, which I should check is acceptable for the longer success message. The bean-update logic after the success toast stays as it is. It's worth grepping other activities for myToast calls that still pass Toast constants, since this screen was probably copied from them. A test, or a manual check, should confirm that share success and exchange show the smiling tip and share failure shows the crying one.